The fine-tuning equalizer screen behaves correctly, but its code is hard to read and misleads whoever works on it. Several private methods are named for something other than what they do: the one that pushes equalizer settings is named as if it updated the sample rate, the click handler is named like a property getter, and the page switcher is named like an activation toggle. Parameters are vaguely named, and there are redundant casts and needless indirections. Please clean this up so names match intent, with no change to what users see or to what gets sent.

The activity wires three buttons, a left/right ear radio group and a set of band seek bars. The ear listener takes two ints named val and id, where val is the group id and id is the checked button. If the group is not fine_ear it returns. Otherwise fine_right maps to ear 2 and anything else to 1, and refreshState reads it back. The state callback copies its state argument into a local named code, loads the "haUserEqAndPreGain" bundle only in states 1 or 4, and otherwise dims the bars to 0.3. The seek-bar handler adjusts a band's gain as progress minus 16 and then calls updateSampleRate(bundle). The button listener calls getPropertyKey(v.getId()), which calls setActive(true) or setActive(false) for the prev and next buttons.

The names are what need fixing. updateSampleRate does not touch the sample rate; getSampleRate does that separately, reading "haInformation" with a 44100 fallback. What updateSampleRate does is send the EQ bundle, so I rename it sendEq. getPropertyKey returns nothing and only dispatches clicks, so it becomes onButtonClick. setActive picks which of the two pages shows, so selectPage is the better name; the boolean still means the first page. The ear listener's parameters become groupId and checkedId so the guard and the fine_right test read correctly, and the comment above them stays as it is.

Then there is small noise. The local code in the state handler is just state, so I drop it and compare state directly to 1 and 4. bar.setProgress(Math.abs(-16)) is a roundabout 16, and the comment next to it already explains that max 31 with start 16 gives an initial label of 0, so a plain 16 fits. The casts on findViewByPath and findProperty at each call site (TextView, SeekBar, Bundle) can go, but only if both helpers in ChannelPageActivity already return an inferred generic type. I need to check that before removing them. If either returns View or Object, the casts have to stay, since I am not changing the base class in this pass.

I considered going further: adding a null check on the text_bottom TextView in the band-refresh loop, or merging the rounding logic. That would change behavior or widen the scope. This pass is only about renames and removing no-op code, so the runtime result must be exactly the same. Keeping it mechanical makes it easy to review.

The renamed methods are private, so every caller is inside this class: the seek handler for sendEq, onButtonClick for selectPage, and the anonymous OnClickListener for onButtonClick. I update each one. The Javadoc on the renamed methods ("Handle button clicks.", "Set page selection.") already matches the new names, and the param doc on sendEq still describes the bundle correctly. I should search for reflective or string references to the old names, though for private methods that is very unlikely.

Since nothing should change, a test should pin down the existing behavior. A fresh band bar has max 31 and progress 16 and shows 0. Progress 20 shows 4. Selecting fine_right in fine_ear stores ear 2, and any other choice stores 1. A change from a different group is ignored. States 1 and 4 load the bundle, and other states leave the bars disabled at alpha 0.3. Moving a bar sets the band gain to progress minus 16 and sends the EQ bundle. Prev and next still switch pages.